The shared factory that supplies ad requests to the dependency container refers to the Kotlin runtime, the container's scope and parameter types, and the ads SDK only through short, unclear names. It should work against the real Kotlin, Koin and Google Mobile Ads APIs, like the module and banner code around it, so it reads clearly and still gives a fresh ad request on each call.

Right now ServiceFactory casts its two arguments to n.b.b.p.a and n.b.b.m.a, reports a null one through k.s.c.i_2.f, and builds its result with h.c.b.b.a.d_2.a and its a() method. None of these names says what it is. ScrumGuruModules now registers this factory as a Single for AdRequest using Koin's BeanDefinition and Module, and AdBannerLoader builds requests with AdRequest.Builder. So the factory has to use the same types: Scope for the receiver, DefinitionParameters for the argument, Intrinsics.checkNotNullParameter for the null checks, and AdRequest.Builder().build() for the result. I keep the shape that is already there. The INSTANCE singleton, the q entry point, the throw after each null report and a new builder on every call all stay, so callers notice no difference. For the base type I use DefinitionFactory instead of the old j_2 plus p pair. It probably carries the two-argument contract, but I still need to check that it declares q the way the @Override expects. The stale k.s.b.p comment on that method should probably be updated too.

A test should check three things. Each call returns a built AdRequest, and two calls never return the same instance. A null receiver fails naming "$receiver". A null argument fails naming "it".